In the property inspection question list, typing an answer into a free-text or number question sometimes updates the wrong question, or updates several questions at once, especially after scrolling. Recycled rows keep reporting edits for questions they showed earlier. Each answer box should report typing only for the question it currently shows, so saved inspection answers stay accurate.

In the ViewHolder's bind logic, every bind calls etAnswer.setText(ans.toString()) and, for TextField and NumberField formats, adds a fresh anonymous TextWatcher to etAnswer. Nothing ever removes these watchers. When RecyclerView recycles a holder, the EditText collects one watcher per past bind. Each one calls mListener with the row's current adapter position, so one keystroke fans out into repeated calls. The setText call during rebinding also fires every watcher already attached, which pushes the prefilled text of the new question back through every old watcher.

My fix is to keep the watcher in a field on the ViewHolder, answerWatcher. I remove it and null it before setText. After that, I create and attach a new one only when the format is text or number. Removing before setText means the prefill does not report back. A row rebound to a non-text format ends up with no watcher at all. I could instead attach one watcher in the constructor that reads the current adapter position, but per-bind attachment fits the existing conditional on format. A test should bind one holder to several positions in turn and check that a single edit triggers exactly one listener call, for the current position, and that binding itself triggers none.